In the advanced filter screen, the value that arrives in the "search_bsms" intent extra is held in a field named as if it were a plain search keyword. The nearby comment calls it "the keyword" too. In fact the value is passed unchanged as the "search_bsms" request parameter, and it is probably a JSON payload rather than free text. The misleading name invites someone to treat it as a display string or to reformat it. The wanted outcome is that the field and comment plainly describe what the value is, with request behavior unchanged.

The activity reads the "search_bsms" extra into searchKeyword during setup and keeps it until the car-search request is built. There it goes into params under "search_bsms". That happens only when the value is non-empty and CommonGlobal.filteUiBean has no multi-mode word, or the multi-mode word's id is empty. Nothing in these lines uses it as a keyword. The name and the comment "The keyword is sent only while…" suggest a human-readable term, yet the value goes to the server untouched. The extra's key suggests it is really a serialized bsms structure, probably JSON. I should confirm this against the callers that put the extra.

I will rename the field to searchBsmsJson and reword the comment to refer to search_bsms instead of "the keyword". I considered leaving the name and only fixing the comment, but the field name is what readers see at each use, so it carries the misleading meaning. Renaming the intent extra key is off the table. Callers set "search_bsms" and the server expects that parameter name, so both stay exactly as they are. The field is private, so the rename only touches this class. I still need to search the class for other uses of searchKeyword beyond the assignment and the request builder, so none are left dangling.

Behavior must not change. A test should check that when the extra is supplied and the shared bean has no multi-mode word id, the request includes search_bsms with the exact string passed in. It should also check that the parameter is left out when the extra is empty or a multi-mode word id is present.